The contact photo popup's window setup is hard to read. It passes raw numbers for the layout size, the window flag to clear and the background colour, and it casts the no-title feature to int for no reason. Comments have to explain what each number means. I want this setup to read plainly by name, with exactly the same behaviour: a full-screen popup, no dimming and a transparent background.

When the listener's click opens the popup, it builds a Dialog, requests no title with a redundant (int) cast on Window.FEATURE_NO_TITLE, and declares the window with the fully qualified android.view.Window even though Window is already imported. It then calls setLayout(-1, -1), clearFlags(2) and sets a ColorDrawable(0). The magic values need two comments: -1 means MATCH_PARENT, 2 means FLAG_DIM_BEHIND, and 0 is a fully transparent colour. Nothing is broken. Readers just have to decode integers, and a wrong literal would slip past review easily.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, and import android.graphics.Color and android.view.WindowManager. I'll drop the cast and use the imported Window type. The constants have the same values, so the behaviour cannot change. The comments can shrink to stating intent, because the names now carry the meaning. I'll leave the rest of the method alone, including the rel_popup_ios_style lookup and the ordering note about assignment before showPopupAnimation. The only check needed is that the popup still fills the screen, leaves the backdrop undimmed and shows a transparent background, the same as it does now.